The Target world-to-screen helpers are named projectX and projectY. The names are unclear, and they sit close to other "project" and "compute" names. A project-wide rename is underway that gives these helpers clearer names and also renames the position fields. The trail effect must keep compiling and drawing its dots exactly where it does today.

Trail2's draw loop goes over five particles. For each one whose age is still below its lifetime, it draws three 1×1 rectangles in colour 0. The first is at the particle's position (xs[i], ys[i]). The other two are one third and two thirds of the way along its (dxs[i], dys[i]) step. Each point goes through Target.projectX and Target.projectY to get screen coordinates. Target now calls these helpers toScreenX and toScreenY, and DiamondTarget, OrbitPath and Player are switching to the new names too, so every static call here has to follow. Otherwise this class stops compiling.

The fix is a plain call-site rename. I keep the arguments, the integer thirds arithmetic and the draw order the same, so the projected pixels must match what the old helpers gave. Trail2 keeps its own coordinates in arrays and never reads the renamed posX/posY fields, so the field rename does not affect it. I should search the rest of the project for any leftover projectX or projectY calls. A test could fix one particle's position and step, then check that the three rectangles land on the same screen coordinates before and after the rename.